The compose slot code for car settings is hard to follow because the composer object and the mutable state holders that every case casts to carry short names that say nothing about what they are. Anyone reading a case, or the kind 12 constructor, has to remember what those letter-and-number types mean before the surrounding logic makes sense. I'd like these types to have descriptive names wherever the settings slots and related composable lambdas use them. Behaviour must not change: every case should still draw the same content and return the same value. Only readability should improve.

Today every branch of CarSettingsContent's invoke, and the standalone render methods for devices and places, casts its first argument to dh0, and many call S, P and similar methods on it. The kind 12 constructor and several cases (kinds 0, 1, 2 and 18, plus 12) also cast the captured fields to qa1, which is the mutable state holder the slots read and write. In case 12 the place kind state is declared as de2 even though it is cast to qa1. That reads as a widening to a read-only view of the state, but the name de2 says none of that. Nothing is functionally wrong. The problem is that these three types are unclear names used throughout the file, so every reader has to work them out from context.

I want to give them names that describe their role. dh0 becomes UiComposer, since it is the object every composable slot threads through and checks with composer.S(changed & 1, ...). qa1 becomes MutableState2, as a holder that can be both read and written. de2 becomes ReadableState, because case 12 only needs to read placeKindState and the declaration already reflects that. I keep the name MutableState2 with its suffix to avoid colliding with whatever else in the project already carries the plainer name. That still needs a check before settling on it. ReadableState has to remain a supertype of MutableState2, as de2 is today for qa1, or the assignment in case 12 will stop compiling.

I am doing this as a type rename rather than by adding comments or local aliases in each case. The same cast appears in nearly every branch here, and the comments already explain argument order and field order in terms of roles. Comments would repeat the explanation at dozens of sites and still leave the type names unclear. A rename fixes it once at the declaration and reads correctly everywhere. I am deliberately not touching the other unclear types in these cases, such as pr, nr, wq, xi0, w71, zs and gl1. Widening the change would make it harder to verify that nothing but names moved.

The rename is not local to this file. The type is declared elsewhere, and other slot classes cast to it the same way. ComposeSlotLambda casts p2 to dh0 in many branches, GroupRenderer casts its first parameter, and BeaconSettingsContent casts obj before its switch. All of them have to move in the same change, and there are probably more callers and implementers across the project. A project-wide rename through the IDE is the reliable route, followed by a search for any remaining dh0, qa1 or de2 references, including any in reflection or keep rules.

The edge case I care about is kind 12. Its constructor takes the place kind state, then the expanded state, then gl1 for the radius, and stores them in first, second and third. Case 12 reads them back in that order. The rename must change only the declared parameter and local types, not the order. Everything else stays the same: the a01.K(...) argument values, the getClass() null checks on secondArg, and the (changed & 3) != 2 conditions.

Since behaviour should be identical, a test mainly has to show that the project compiles and that the slots still render. I would build a kind 12 instance with distinct state holders and a radius and confirm that case 12 receives them in the same positions. I would also confirm that kinds 0, 1 and 18 still read and update their state holders through the renamed type.